When a screen recording made with the MediaRecorder-based recorder ends badly, it leaves a broken video behind. This happens when stopping fails, typically because no data was captured before stop, and when setting up the recording throws partway through. The output file or MediaStore entry has already been created by then, so the user finds an unplayable video in their gallery or recordings folder. A failed recording should leave no file behind, whether it lives at a file path or behind a content URI. A recording that stopped successfully must keep its file.

Right now `MediaRecorderControl` builds its output early in the setup method. On newer APIs that is a content `mUri`; otherwise it is an `mFilePath`. If anything later in that try block throws, the catch only posts `onError` and returns false, and the created entry stays behind. `stopRecord` does the same: `mMediaRecorder!!.stop()` throws when no data came in, the catch reports the error, and the half-written mp4 remains. The class also keeps no `Context`, so it cannot call `contentResolver.delete` on the URI later.

I'll store `context.applicationContext` when setup begins. The application context avoids holding an activity. I'll add a small `deleteOutput` helper that deletes through the content resolver when `mUri` is set, and otherwise deletes `File(mFilePath)`. Its own exceptions are swallowed so cleanup can never hide the original error. The setup catch calls it. In `stopRecord` I track a `stopped` flag that is set right after `stop()` returns. That way only a failure of `stop()` itself, or anything before it, deletes the file. An exception thrown later, for example from `onRecordStop`, must not remove a good recording. The release path also clears `mFilePath` and `mUri`, so a stray later stop on a released recorder cannot delete a file that belongs to a finished recording.

One edge case: if the failure comes before the output is assigned, `mUri` and `mFilePath` are probably still null, or still hold the previous recording's values unless release ran. Clearing them on release covers the normal order. A Robolectric test should shadow `MediaRecorder.stop` to throw, start a recording with consent, stop it, and assert two things: that a `RecordErrorEvent` arrives, and that the resolver's deleted URIs contain the recorder's `mUri`.